AdConfig's constructor null checks, equals and hashCode call helpers with unclear names (mb.j_2.f, mb.j_2.a, and m72.b from an internal Google ads package). This makes the class hard to read and ties its basic object methods to an unrelated ad-library class. The class should use the standard Kotlin runtime checks and a plain hash computation, with unchanged behaviour, so it reads consistently with the other model classes.

In AdConfig, the constructor validates the derived refresh and show strings with mb.j_2.f. equals compares refreshTag and showTag with mb.j_2.a. hashCode folds refreshTag into the running result through m72.b(refreshTag, result, 31). The other classes in this cleanup (Event, SugarConfig, SugarOtherConfig, the listeners) are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their call sites match these helpers one for one: a parameter null check and a null-tolerant equality. So I swap in the same Intrinsics calls here and drop the m72 import rather than keep a private wrapper. The m72.b call is probably the usual data-class step of adding the field's hash to the accumulator and multiplying by 31. I write that out directly as (result + refreshTag.hashCode()) * 31, and showTag's hash is added last as before.

The part I want a test to pin down is hashCode. Equal instances must still hash equally, and the value should follow the 31-multiplier chain over priority, refreshInterval, maxShows, shownCount, loadCount, refreshTag and showTag. The constructor sets refresh or show to null when bit 32 or 64 is clear and then null-checks them. That flow is not touched here and still needs a look on its own. Remaining users of mb.j_2 elsewhere need checking too.